The room "started" handler depends on the global AppState singleton and a concrete GameClient, and it posts UI state objects directly. That keeps it from working inside a per-session context. It should read the current room from the session it serves, record the game start there, and notify listeners through session events.

Right now StartedRoomHandler is typed on GameClient. It compares the updated room's name with AppState.getInstance().getCurrentRoom().getRoomName(), calls the static AppState.onGameStarted(), and posts StartedState or WaitingState. So every handler shares one global notion of the current room. The lookup also throws if no room is current, because getCurrentRoom() is dereferenced without a check. I will retype the handler on GameSessionApi and use owner.getGroup() for the current room. I will add a null guard, which matches the "nothing dispatched when there is no current room" rule that RoomChangedHandler follows.

The start is still recorded before anything is announced: owner.onGameStarted() runs first, then a GameStartEvent is dispatched. Removing the "started" variable dispatches GameFinishEvent. Both are dispatched rather than posted as state objects, so listeners can react in their own way. Whoever constructs this handler has to pass a GameSessionApi now, so those callers need a look. Tests should cover these cases:
- updates for other rooms are ignored
- a null group does not throw
- onGameStarted runs before GameStartEvent
- removing "started" dispatches GameFinishEvent
- nothing happens when changedVars lacks "started"